In the test helper that returns the calendar cell for a given day, the code takes the cell from the first month row the calendar's list happens to show. After scrolling to a month, that first visible row can belong to a different month. The test would then click the wrong day. The helper should return the cell of the requested month and date, whatever months are on screen.

Right now the helper scrolls the CalendarView to the day's year and month and calls idle(). It then takes child 0 of the calendar and child 0 of that, and treats the result as the month row. The cell index comes from MonthDisplayHelper with weeks starting on Monday, and the helper indexes into that row's third child. The weak spot is assuming the first child of the list is the requested month. A ListView can show a partial month at the top, so the first visible child may be the month before. In that case the same row/column index selects a date in the wrong month.

The inner child is actually a ListView. I will walk its visible children from getFirstVisiblePosition(), reading each adapter item as a Calendar, until the item's MONTH matches the target. I then index into that child. Checking only the month, not the year, is probably fine because the view has just scrolled to the target year. The loop assumes the target month is among the visible rows. A test that chooses days which push the month down the list should confirm the clicked cell is the right date.